The account screen tests press buttons with performClick(). That skips real touch dispatch, so a button that is hidden, covered or not laid out still "works" in the tests. Tests should tap views the way a user would, so broken layouts cause failures.

Right now the sign-up helper fill opens the sign-up screen with login.findViewById(R.id.create_account).performClick() and submits with performClick() on submit_signup. performClick() calls the listener directly. It ignores layout, visibility and whether the view can be touched. Elsewhere, tests lay views out by hand with measure/layout just so they have children to click or inspect. I want one shared tap(View) helper that sends a real touch to the view's on-screen position. It probably belongs in a base class that SignUpTest can reach through AccountTestBase, though that still needs a look. Then each test calls tap instead of performClick, and the hand layout code can go, with a main-looper idle where that is enough.

Here the change is small: both clicks in fill become tap(...). The same swap happens in the social login, password recovery, phone number and start tests. In the start test, the text-finding tap(View, String) helper also delegates to tap(View). The tests should still pin down that create_account starts SignUpActivity for a result and that submit_signup runs validation. They should now fail if either button cannot really be touched.